When a compact designation is built from table-format hints, each column keeps its solve order but loses the hint's formula and dimension alias, and the external dimension name is not carried into the column. Downstream steps therefore cannot see calculated-member formulas or aliases. Two smaller problems also need fixing. A name list entry without an " as " clause is split incorrectly. A measure-dimension reference can be wrongly treated as already present.

In the hint-driven assignment loop, each column is built with `getSolveOrder()` from `tableFormatScanner.hint[cId]`, and only solve order is copied. The hint also carries a formula and a dimension alias, and they are dropped there. I'll read `getFormula()` and `getDimensionAlias()` from the same hint and pass them to `CompactDesignationColumn`, along with `externalDimName`. This makes the constructor call longer. The constructor with that signature still needs to exist and be checked in `CompactDesignationColumn`, and I must make sure `formula`, `dimensionAlias` and `externalDimName` are declared and in scope inside this method. I am adding values to the existing column object rather than building a separate side table, because everything downstream already consumes the column objects.

In the name-splitting helper, `splt = s.indexOf(" as ")` can be -1. In the alias branch, `substring(splt+4)` then cuts the first characters off a plain name. In the else branch, `substring(0, -1)` probably throws. When there is no " as ", I'll use the trimmed string whole, whatever `alias` says.

In the lookup that checks whether an object is already present, the fallback `measurDimName+"."+obj` is redundant when `ref` already equals `measurDimName`. I'll skip it in that case.

Tests should cover three things. A hint's formula and alias must reach the column. A plain name must come back intact in both alias modes. A reference whose `ref` is the measure dimension must no longer match through that extra lookup.